Several activities use local variable names that mislead or say nothing. In the user edit screen the value read from the "userID" preference is called userInfo. The sign-out Intent that opens the login screen is called userActivity. Two handlers also fetch the response's data bean into a local that nothing reads. Elsewhere there are names like o, manager1 and intent1. We want names that say what each value is, and no dead locals, so the code reads honestly and is easier to maintain. Behaviour must not change.

In the user edit activity, GetUserInfo reads the "userID" preference into a String named userInfo and puts it into the JSON body under the key "UserID". Anyone reading it would think it holds profile data. In LoginOut, the Intent that starts LoginActivity is named userActivity, which suggests an activity rather than an intent. Two onNext handlers, the save and the delete, call registerData.getData() into a local named result that is never used afterwards.

I rename userInfo to userID and userActivity to intent, and drop the two unused result locals. The JSON key, the request body and the toast texts stay exactly as they are. A bigger refactor, such as pulling the repeated "read userID, build a JSON body" code into a helper, is tempting but would mix behaviour risk into a naming cleanup. I keep this change purely cosmetic.

The one thing to check is whether getData() could have side effects or be needed later. It is a plain getter on the response body, so dropping the call changes nothing. The null-body path still throws on getStatus() before it is reached, as now. The same pass applies across other activities: manager1 and manager2 become msgManager and letterManager, agent becomes userId, o becomes json, intent1 becomes intent, and dataBean becomes data. In UserDetailActivity the field that shadowed its own type name becomes userInfoData, so the fully qualified generic types can go. Compilation and the existing flows (save, delete, sign-out) should behave identically. No new test is needed beyond confirming the requests send the same UserID payload.